Several helpers in OISEditorTool misbehave on ordinary edge cases. An editor that supplies no editorInfo map crashes while unstructured data is being handled. A formatless unstructured object gets a default format but may never reach the info. Contact text picks up a stray trailing comma when the last items are blank. A non-date local title aimed at an unset field throws instead of being stored. The "integer" type check cannot accept Long. HTML-to-text conversion reports success even when writing fails, and it leaves extracted temp folders behind when it errors. All of these should behave correctly.

The unstructured-data block reads editorInfo.get("unstrudata") without checking editorInfo first, so a caller without an editor map gets a NullPointerException. I guard it to null. When the object has no format, the else branch sets the template's best format and a size of 0, but it never attaches the object to info. The branch that has a format probably does, so a formatless object is lost. I add info.setUnstruData(unstrcData) there. The update path elsewhere in the class that handles "unstrudata" has the same gap and needs the same treatment.

The contact join appends a comma whenever j < contactItems.size() - 1. Blank items are skipped with continue, so if the trailing items are blank the result ends with a comma. If I only moved that index check, it would still miscount around the skipped items. Writing the separator before each text when ret is already non-empty works no matter which items are skipped. A test should cover blanks at the start, middle and end, and the all-blank case, which should give an empty string.

In both localtitle handlers, a title that is not a valid date is written only when the destination already holds a String. If the field holds nothing, the check !(null instanceof Date) is true. The code then calls destStruct.get(destField).getClass() inside log.error and throws. I treat an unset field like a String field and store the title there. Date fields keep their value, and other types still log an error. In the copy path, createDefaultUnstruData can probably return an object with a null path, and that null currently goes into listTemp. I add only non-null paths.

The type check has a dead branch. The "int" test also matches "integer", so the later "integer" branch, which accepts Integer or Long, never runs. I narrow the first test to "int" alone so that "integer" reaches the wider check. A test should confirm that "integer" accepts a Long and that "int" still rejects one.

For zipped HTML, unpackSrc is declared inside the try block. OFileTool.deleteDirectory is only called on the success path, so any exception leaves the extracted folder behind. The conversion result is also thrown away. I hoist unpackSrc above the try and do the cleanup in a finally block guarded by an exists check. Putting it in finally rather than in the catch means it runs on every exit. I also set ret from the conversion, require htmlfile to be non-null, and set ret to false in the catch. The check matters because if no html file is found after extraction, htmlfile stays null and getAbsolutePath would throw. The substring on indexOf(".") now runs before the try. If a name has no dot it throws outside the handler, so I still need to check how the temp name is built. In parseHtmlToTxt the writeText result is ignored too, so I return it as ret.

Tests should pin down several behaviours. A failed write must make both parseHtmlToTxt and the zip path return false. The extracted directory must be gone after both success and an exception. A formatless unstructured object must end up on info with size 0, and a missing editorInfo must not throw.